On the paragraph review screen, the first button label is wrong whenever the number of questions read from the file differs from the number of review pages. A review with a single page should start with "Complete review", and a review with more pages should not.

Right now, after readfile1 and readallquestion run, the screen picks the first label of the next button from read_questions.size()==1. But read_questions only holds the questions read from the file. The pages come from the review chapter data that readallquestion fills into Global.ReviewChapterdatas. Those two counts can differ. A file with many questions but one reviewed page shows the wrong label on the only page. A file with one question but more review pages ends the review too early.

I will base the check on the review data that drives the pages. I'll read it through SaveSharedPreference.getReviewChapterdatas(mContext), which is probably where readallquestion's result is stored alongside the global. I still need to confirm those two stay in step at this point. The comment above the calls should say which list decides the label. An empty review list falls to the else branch, as it does now. A test should pin down that a review with exactly one page and several file questions starts with "Complete review", and that a review with two pages does not.